The reflective lookup helpers in this check and several sibling classes decode their constant strings through separate decoders, such as a name decoder and a key decoder. All of them should use one shared decoder, so the code stays consistent and any fix to decoding applies everywhere.

In MovementCheck the method lookup walks up from a class through getSuperclass, stopping when current.getName() or searched.getName() equals a decoded string. If nothing matches, it builds a StringBuffer message from a decoded prefix, the owner name, the return type, the method name and the parameter type names, joined by a decoded separator. Every one of those decoded strings goes through NameDecoder.decode. The same pattern appears in DeferredWarningTask, StringDecryptWorker3, RollingWindow, ReflectionStringHelper and FastPlaceCheck, and FastPlaceCheck also fills its cached objects through KeyDecoder. I want all of these call sites to go through StringDecoder.decode instead.

I am only swapping the decoder at each call site and leaving the loop logic and the message layout as they are. The risk is behavioural: StringDecoder has to return the same values for these arguments that NameDecoder returned. Otherwise the superclass walk could miss its stop condition, and the error text would change. That needs a check before I drop the old decoders. Files that are not open yet probably call NameDecoder or KeyDecoder too, so I need to search for every remaining reference. A test should confirm that a failed lookup still ends the walk and produces the same exception message.